The Javadoc comments in the bundled-word database tests start with labels such as "C68 then C65", "C63, C64", "C58 then C59" and "C59". A reader of the test file cannot tell what these labels refer to, so they add noise without meaning. Each comment should just describe the behaviour under test in plain words, starting directly with the sentence. The tests should stay easy to read for anyone who opens them.

The class comment and several test comments in BundledWordDbTest open with labels like "C68 then C65:" or "C59 resumed from the mission map's 'continue'". Nothing in the file explains these codes. The rest of each comment already says what the test checks: that the app's start unpacks words.zip, that the A–Z list and search show bundled words, and that a level's cards lead to the quiz, resuming or asking to restart. So the labels can go, and the text can start with the behaviour. A separate legend was another option, but it would keep references nobody can check, so I am not adding one.

I only reword the comment openings. The rest of the sentences stay the same, including the quoted UI strings "认识" and "开始练习", the word "advantage", and the names MissionAvtivity and openWordsPrise. Where a label was the grammatical subject, as in "C59 resumed from…", I put in "A level resumed from…" so the sentence still reads. Once the label is gone, I capitalise the first word. No test code, assertions or imports change, so the tests should pass exactly as before. The other test files probably use the same labels and need the same cleanup. I need to look at them to confirm.